The subject/exam-city list adapter types its click listener as QbankListCallbacks.OnItemClickListener2. The popup that actually shows this list and handles its clicks declares the listener interface on SubjectPopupWindow. So the adapter is tied to a different callback holder than the one its callers implement. The adapter should accept the popup's listener type in both its subject and exam-city constructors, so that the popup can pass itself or its listener straight in and the project compiles.

Today QbankSubjectListAdapter imports QbankListCallbacks and uses QbankListCallbacks.OnItemClickListener2 for its private lateinit listener field. Both constructors take that same type: the exam-infos one, which sets type = 2 and selIndex = -1, and the subject one, which also takes an index and a PopupWindow. The interface now lives on SubjectPopupWindow as OnItemClickListener2. The adapter is really a piece of that popup, so it is probably cleaner to depend on the popup's nested interface than on a separate callbacks holder. This looks like part of a wider cleanup. Another adapter in the same batch moves to a non-null list and tightens its WrongTopicSetCallback calls to match.

The change I plan is narrow. I swap the import and the three type references to SubjectPopupWindow.OnItemClickListener2 and keep the body, the type selection and the popup handling exactly as they are. I could leave a typealias in QbankListCallbacks, but that keeps two names for one contract, so I won't. I still need to check that the method names and signatures on SubjectPopupWindow.OnItemClickListener2 match what the adapter calls on listener. I also need to update every place that builds this adapter so it passes an implementation of the new interface. If QbankListCallbacks.OnItemClickListener2 no longer has any users after that, it may be removed. A test should build the adapter through both constructors with a SubjectPopupWindow listener and check that a row click reaches it, with type 2 for exam cities and type 1 for subjects.